The remote screen lambda still points at the old homes of its dependencies: the lambda base, the composer, Unit, and the remote view model. Those types now live under the new package layout that the rest of the remote UI and the new screen code use. The lambda should refer to the same types as its callers so the remote screen builds and can be driven from tests.

RemoteScreenLambda extends LambdaBase and implements ContentCallback. It currently imports LambdaBase from hg, Composer from r0 and Unit from uf. It also types its $viewModel field and its constructor's receiver as u4.RemoteViewModel. Elsewhere these have moved. The new vb.RemoteScreen code takes a remote.RemoteViewModel, a runtime.Composer and kotlin.Unit. The new test builds a RemoteScreenLambda from a remote.RemoteViewModel and hands it to a ComposerImpl. With the old types the constructor call and the composer wiring don't line up. So I retarget the three imports to base.LambdaBase, runtime.Composer and kotlin.Unit. I also switch the view-model type, in both the field and the constructor, to remote.RemoteViewModel.

RemoteNavigator stays in u4, and ModifierChain and ColorScheme stay in e1, so those references don't change. RemoteContentLambda has the same stale imports and view-model type and needs the identical update so the two lambdas stay consistent. I leave the constructor's parameter order and int flags alone so existing call sites keep working. The test should construct the lambda with a remote.RemoteViewModel, render it through ComposerImpl, and check that the power, key, back and logo callbacks fire.